The chat list screen and the web view screen style their status bar through an in-house KeyboardUtils helper. The goal is to move both screens onto the ImmersionBar library so status bar styling is handled consistently. Each screen must keep its status color, its icon contrast (dark on chat list, light on web view), fitting system windows and keyboard handling.

Right now applyStyle(int) in ChatListActivity takes KeyboardUtils.with(this). It sets the status color from the argument, turns dark icons on, sets translucent and fitsSystemWindows to true, passes 18 to setBarHeight, and then calls apply(). WebViewActivity does the same steps, except dark icons are off. I want both screens to go through ImmersionBar.with(this) and keep the same call sequence. The mapping is statusBarColor for the color, statusBarDarkFont for the icon flag, fitsSystemWindows(true), and init() at the end in place of apply().

The two odd calls need care. setTranslucent(true) probably belongs to keyboard handling, so I map it to keyboardEnable(true). The 18 passed to setBarHeight looks like a soft-input mode flag combination rather than a height, so I pass it to keyboardMode(18).

I'll keep the local variable name so the edit stays small. Both activities have to change together, and I still need to check whether any other caller imports the old helper.

A check on a device should confirm:
- the status color matches the argument;
- icon contrast is correct on each screen;
- content stays clear of the status bar;
- the keyboard doesn't cover the chat or web input.